The layout for the share sheet header lazily looks up its view model into the cached field u_3. The looked-up object is cast to `di`, but the code then uses `u_3` as a `ShareSheetModel`, calling methods such as `getDismissAction()`, `getMaxWidth()`, `getHeader()` and `getShortlistButton()` on it. This mismatch probably stops the class from compiling. The same pattern appears in many other curvular layouts. The view model lookup should produce the layout's own bound model type, so these layouts build and bind correctly.

In `ShareHeaderLayout`, each place that needs the model repeats the same lazy block. If `u_3` is null, it takes the type from `b()`, reduces a `ParameterizedType` to its raw class, and passes that class to `e_2.a`. The result is cast to `di` and stored in `u_3`. Right after that, the code calls `ShareSheetModel` getters directly on `u_3`. So `u_3` is probably declared with the layout's bound type from `bs<ShareSheetModel>`. A value cast to `di` does not fit that declaration without a further cast, and that is most likely why the build breaks. The other layouts have the same problem. Some of them, such as `PromptCardLayout`, return `u_3` as `T` with no cast at all.

The fix is to cast the lookup result to the type the layout is bound to. That is `ShareSheetModel` here. The other layouts take their own model class, or `T` or `V` in the generic ones. The code also suggests an alternative: keep `u_3` as `di` and cast at every use, as some layouts already do with `return (X) u_3`. I won't take that route. This file uses the model in four separate getter calls, and a cast at each one would add noise without adding any checking.

There is an edge case in the generic layouts. A cast to `T` or `V` is erased, so a wrong object would only fail later, when it is used. A cast to a concrete class like `ShareSheetModel` is checked when the value is assigned. The identical blocks after the first get the same cast, even though once `u_3` is set they do nothing. Other affected layouts need the same edit. Tests should pin down that the class compiles, and that binding resolves a `ShareSheetModel` whose dismiss action, max width, header and shortlist button reach the properties.